The bytecode generators for assignment, compound assignment and increment expressions decide between dup and dup_x1 (or dup2 and dup2_x1) by casting a FieldExpression's field to FieldSymbol before reading its access flags. The cast is noise and ties these sites to one concrete type. They should read the static flag directly, with the emitted bytecode unchanged.

Today, in the AssignmentExpression code generator, when the left side is neither an array element nor a MethodVariableExpression, it is a FieldExpression. The code pulls out its field, downcasts it to FieldSymbol into a local, and tests access against VariableExpression.ACC_STATIC. A static field gets dup (89) or dup2 (92). An instance field gets dup_x1 (90) or dup2_x1 (93), because the object reference sits below the value. The same cast pattern recurs in AssignmentOperationExpression, AssignmentPlusExpression, AssignmentBitOperationExpression, IncrementExpression and another binary-expression subclass. So I'm changing all of them together rather than adding a helper. Each site becomes an inline condition, and the branch structure and opcodes stay exactly as they are.

This only compiles if FieldExpression.field's declared type already exposes access. I still need to confirm that declaration before dropping the cast. If field were typed more broadly and some other subtype reached these sites, the old cast would have thrown. That behaviour changes, so it's worth a look.

Tests should pin down the emitted opcodes for static versus instance fields, with both one-word and two-word (long/double) values. They should cover plain, compound and increment forms.